Code that reads devices out of groups and device maps still casts each element to LedDeviceInfo, even though those collections are probably typed now. The casts add noise and hide type mistakes. The code should read cleanly, with no change in behaviour.

In DeviceListActivity, both isSameTypeAsGroup and the group-opening path take group.getDevices().get(0) and cast it to LedDeviceInfo. The same pattern shows up in DeviceListAdapter.getDeviceInfo, LedDeviceManager.getFirstDevice, LedDeviceAdapter's getItem and getView, and DeviceStateListener's three callbacks. The manager's devices map and the groups' device lists probably carry a LedDeviceInfo type parameter now, or are about to. That makes every one of these casts redundant. Worse, a redundant cast would silently paper over a wrongly typed collection instead of letting the compiler flag it.

I am dropping the casts at each call site rather than adding typed helper getters, because the element type on the collection already provides the typing. The check that makes this safe is that Group.getDevices() and the devices map really are declared with LedDeviceInfo. Otherwise the cast-free assignments will not compile. Runtime behaviour is unchanged, including the existing empty-group check before get(0). A compile is the real test. The existing grouping logic for types 68 and 84 should behave exactly as it does now.